The subtitle settings dialog still calls the old list helpers and the old name for the live player's subtitle view. Those names are being consolidated across the app, so this dialog needs to follow. It should keep styling the live subtitle view and keep opening its language list on the saved translation language.

Right now the dialog reads `LivePlayActivity.liveSubtitleView` to reapply the style to the live player's subtitles. It sets up the language list with `InputWatchers.configureList` and then hands it to `InputWatchers.bindList`. The activity field and these helpers are being renamed or folded into one focus-setup helper, and other dialogs are making the same switch. So I point the style refresh at `LivePlayActivity.subtitleView`. The null check stays because the static field can still be empty. I set up the list with `InputWatchers.configureFocus(rv, false)`, the helper ScriptListDialog now uses.

I don't want to keep a one-off binding helper for a single list. Other callers now call `setSelection` directly on the list view, so I do the same here and make the initial focus explicit: `rv.setSelection(Math.max(0, AppConfig.getInstance().getTranslationIndex()))`. The clamp covers a negative stored index and sends it to the first row. I still need to check that the list copes with an index past the adapter's end. A test should open the dialog and check that the saved translation row is selected, that a negative index selects row 0, and that changing a style still updates the live subtitle view when the live activity has one.